The horizontal push-to-talk button view binding refers to view IDs through the unclear `R$id` class name, not through the ordinary nested resource class. It should resolve IDs the same way other Android source does, so the binding compiles and reads like normal code.

Right now `TwaPttButtonHorizontalBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.progress_bar_for_talk_button` and `R$id.talk_button` inside the `missingId` block. In Java source the nested resource class is normally written `R.id`. The `$` form is the binary name and probably won't resolve reliably against the generated R class. The fix is to import `com.lorvirio.alarmmobile.android.R` and reference `R.id.…` for both lookups. I'm not rewriting the bind logic or switching to a different lookup style, because the problem is only how the class is named.

The order of checks stays the same. The progress bar is looked up first, then the talk button, and either null result breaks out to the missing-ID path. So, as the comment says, only `progress_bar_for_talk_button` is named if both views are missing. Other bindings and sources that use `R$id` or similar forms probably need the same treatment and still need a look. A test should inflate this layout and check that both views are bound. It should also check that a layout missing the progress bar reports that ID in the exception.